View lookups throughout the app and its tests use hard-coded numeric resource IDs instead of the generated resource references. These break silently whenever resources are renumbered. Every such lookup should refer to its resource by name, so builds stay correct and the code is readable.

In ActivityBridge, the code that fills the category list calls findViewById with raw integers to get the ListView and the next button. When the lookup returns null, it skips filling the list and skips toggling the button's visibility. So if the resource table shifts, the screen just stays empty. There is no crash and nothing points to the cause. The literals also hide which views are meant. I'll switch them to R.id.listview and R.id.button_next. That means importing de.privano.muellkalender.R, since this class lives outside that package.

The same swap is needed in the other classes and tests that use numeric IDs for views, layouts and strings. That includes the feedback fragment, the town picker guard and the Robolectric tests, so everything resolves the same way. I'm keeping the null checks, because a layout may still lack a view. A test should open MuellartAuswahlActivity and check that the list gets an adapter and that the button is invisible when the list is empty and visible otherwise.